In the button demo, the switch that currently only toggles visibility should also change the button's width: 250 dp when it is on, and the current size's minimum height less 15 when it is off. The Java width updater exists but is not hooked to any switch, and it does not build against the delegate as it stands.

Today ViewDimensionUpdater implements raw Function1 and casts its Object argument to Boolean. It writes ButtonDemoDelegate.width directly and reads size.getMinHeight_D9Ej5fM(). On the Kotlin side, though, width and size are private properties. minHeight is a Dp value class, so its JVM getter gets a mangled name that is unclear and not something Java should depend on. Nothing passes the updater to addSwitch either, so the switch never changes the width. I'll make size and width public vars so Java goes through setWidth and getSize. I'll add @get:JvmName("getMinHeight") on Size.minHeight so Java can call a plain getMinHeight(). I'll type the class as Function1<Boolean, Unit> so invoke takes a Boolean and returns Unit.INSTANCE. I prefer this to reflection or to keeping the mangled call, since both would break silently whenever the Kotlin side changes.

Then I'll pass ViewDimensionUpdater(this@ButtonDemoDelegate) as the second argument to addSwitch next to ::visible. I still need to check that addSwitch accepts a (Boolean) -> Unit callback there. A test should flip the switch both ways. It should see 250 dp when on, and a width derived from the size's min height less 15 when off, with Small's height fixed at 40dp.